The download callback interface in com.gardenor.basiclib.common.download is called DownloadListener2. The "2" suggests there is an older or newer variant, so readers keep looking for a DownloadListener that does not exist, and every new page that wants download events has to use the odd name. The interface should be called DownloadListener, and every implementer and caller should use that name: the download manager, the audio download task, the PDF loader and the pages. Download behaviour must not change, and a page registered as a callback must still hear each finished download once.

AudioDownloadTask extends DownloadHelper and implements the listener interface itself. Each event it receives (start, progress, success, failure, cancel) is forwarded to the page behind this.callback, a weak reference. The code calls get(), casts the result to DownloadListener2 and drops the event when the page is gone. On failure and on cancel it first deletes saveFile. None of this logic needs to move. The only problem is the interface's name, which appears in the implements clause and in the five casts.

I will rename the interface itself to DownloadListener rather than add a DownloadListener2 alias that extends it. Every implementer I know of is inside this project: PdfLoader, CourseTabFragment, the listener classes in UnregisteredHomeActivity and H5Fragment, and the test. An alias would keep the confusing name alive. DownloadManager must change with it: the listeners map, every download, addTask and startDownload overload, add, addListenerOrRun and addListener. The callback field on the task probably holds a weak reference to the listener type, so its declaration in DownloadHelper needs the new type too. I will also search for leftover uses of DownloadListener2, such as PdfLoader's downloadListener field, and for any other type already called DownloadListener that could clash on import.

The rename should not change behaviour, so the existing test is the guard. pageCallbackHearsTheFinishedDownloadOnce builds the page as a DownloadListener2 and wraps it in a WeakReference<DownloadListener2>. It must still count exactly one success and no failures from a local server. If every reference is renamed, the build compiling and that test passing together show the rename is complete.